Exceptions thrown on the app's background threads in our Robolectric tests are never caught, and the tests still pass. On a device, each one would kill the app. Any uncaught throw during a test should fail that test, so crashes like this get noticed.

Today the AppTest base class resets the ad singletons in resetShared and tears down the activity controller in close. It never watches for uncaught exceptions. When a coroutine or worker thread throws, for example while reacting to billing flow updates, the exception goes to the default handler and gets logged, and the assertions on the main thread still pass. I want every test to fail if anything crashed, without each test having to check for it.

I'll install a default uncaught-exception handler in the @Before method that records each throwable into a list. The list has to be synchronized because the handler runs on whatever thread threw. In @After I restore the handler to null and rethrow the first recorded throwable as an AssertionError with that throwable as its cause, so the report points at the real failure. The restore must happen before the rethrow so the next test starts clean. A test should pin this down. For example, the destroyed-activity case in ProTest, which reports a purchase after teardown, should finish with no crash recorded.